The profile DAO relies on short, unclear names for the Room database, its query helper, the cursor utility and the observable type, so reading or maintaining it is guesswork. It should use the real Room and LiveData names, consistently with the other DAOs, without changing how any query behaves.

Right now the profile DAO imports RoomDatabase and RoomSQLiteQuery from a package named f1, CursorUtil from h1, and an unclear a0_2 type. observeProfile returns that a0_2 and builds it through database.e.b(...), passing the "profiles" table and a ProfileQueryCallable over the "latest profile" query. What that call does is opaque at the call site. The other DAOs (posts, bookmarks, categories) and the ProfileDao interface are moving to androidx.room, androidx.room.util and androidx.lifecycle.LiveData. This implementation has to follow, or it will no longer match the interface signature.

I switch the imports to their androidx counterparts and make observeProfile return LiveData. database.e.b becomes getInvalidationTracker().createLiveData with the same table array and callable. The SQL text, the acquire arguments and the callable's ownership of the query stay as they are. A pure renaming seems the right scope, so I won't restructure anything. The rest of this file's references to f1 and h1 names still need a look. A test should check that observeProfile emits the row with the highest userId and re-emits after a write to profiles.